The Rx chains in the POI repository call operators through single-letter methods such as e, g, k, q and c. Nobody can tell from the code which operator runs at each step. That makes it hard to review what each query returns, whether visibility filtering happens, and where lists are collected. Neighbouring repositories have the same problem. The chains should read with the standard RxJava 3 operator names so maintainers can follow them at a glance. What every method emits must stay exactly as it is now.

The repository builds every result from a Single that comes out of execute or out of a bridge converted with RxJavaInterop.toV3Single. For the visible-POI list, the Single list goes through e with FuncInjector.split() to become one item per POI. Then g with a Predicate keeps only the POIs whose ids jsContextBridge.isListPoiVisible accepts, q collects them, and c applies transformerProvider.getForSingleList. The bookmark path splits bookmarkBridge.getNodes(), maps each CollectionNode to its node id with k, and gathers the ids with q. It then passes that Single and poisQuery into new m3.a_2 with a 0 argument. The comment says that step runs the POI query only once the id list exists. The details and both get overloads end in c with getForSingleClass.

The behaviour is fine; the names are the problem. Which operator a letter stands for depends on the receiver type, so I have to read each call against the type it is called on. On a Single, e takes a function returning an ObservableSource, which makes it flatMapObservable. On an Observable, e appears to be flatMap, judging by the search engine's chains. So a blind textual replace of each letter is wrong, and I go call by call. g with a Predicate is filter, k with a Function is map, and c with a transformer is compose. q after map in the bookmark chain collects into the Single that feeds m3.a_2, so it becomes toList.

I keep the scope to renaming calls whose meaning I can pin down from their arguments and receiver. The map repository goes further and replaces the m3.a_2 construction with a flatMap on the id Single. The same could be done here, but that constructor takes an extra 0 argument whose meaning is unclear, so I leave it alone for now. The trailing q after filter in the visible-list method, the y_2 type of nodeIds, and the zip-like call with new s0_2(15, this, poiId) also still need a look later.

The declared type y_2 of nodeIds has to stay compatible with what toList returns, or the assignment will not compile. I need to check that before relying on it. The generic transformers must still fit compose: getForSingleList for list results, getForSingleClass for BasicPoi and DetailedPoi. Empty inputs should behave as before. A split of an empty list emits nothing, and collecting yields an empty list. The DataSearchEngine, ToursqlMapRepository and DataRelationRepository chains get the same treatment so the codebase reads consistently.

Tests should pin down unchanged behaviour. The visible list contains only POIs for which isListPoiVisible returns true, and it is an empty list when none qualify. The bookmark path issues one query with every bookmarked node id, and only after the ids are gathered. Each method's result still passes through the transformer from transformerProvider. A clean compile of the module is the first check, since a wrong operator choice would most likely show up as a type error.